The shop home view and its search and touch handlers set layout widths and heights with bare numbers such as -1 and -2. A reader has to know Android's encoding to understand them, and some places need comments to explain them. The sizes should be written with the named layout constants so the intent is clear at a glance.

In WeShopShopHomeView, the category panel goes in with RelativeLayout.LayoutParams(-1, -1). That means it fills its parent in both directions. The search box handlers set layoutParams.width to -1 or -2 to widen it or shrink it back. ImageLoadTask adds images with LinearLayout.LayoutParams(-1, -2). The values are correct, but the literals hide what they mean. Several listeners carry comments like "A width of -2 is WRAP_CONTENT" just to decode them.

I will swap each literal for MATCH_PARENT or WRAP_CONTENT on the same LayoutParams class the code already uses. This keeps the values identical, so layout behaviour should not change at all. Once the constants say it directly, the decoding comments can go. In ShopHomeSearchEditorListener I will keep the note that the box shrinks and its text is cleared. No new tests are needed, since only readability changes. A quick manual check that the category panel still fills the view and the search box still expands and collapses is enough.